The shared ad base class exposes its action listener and its "already exposed" flag under the opaque names `l` and `sn`. Every ad type and video listener reads them, so the code is hard to follow and easy to misuse. The fields should get descriptive names, and event behaviour should not change.

NativeAd's `c` always calls `super.c`. Only when `nativeAdData` is non-null and `l` is set does it send an AdAction of type 50. Its `e` returns early while `sn` is true. Otherwise it calls `super.e` and, if `l` is set, sends type 51. The same pattern repeats across NativeFeedAd, TtDrawFeedAd, the feed and draw video listeners, NativeExpressAdapter and NativeMediaListener. The names `l` and `sn` say nothing. The comments already have to explain them, and one in TtDrawFeedAd even calls the flag "shown". I'm renaming them to `actionListener` and `exposed`, which the code suggests is their meaning.

This is a pure rename, so every guard and event number stays exactly as it is. The fields probably live in AdEntity, and every subclass and listener that touches them has to change together, including code I still need to check beyond these files. Comments that name the old fields, like the one in NativeAd's `e`, get updated too. A test should pin down that `e` still skips both `super.e` and type 51 once `exposed` is true, and that `c` still skips type 50 when `nativeAdData` is null.